The Compose lambdas and click actions return `Unit.a`, which is not the standard Kotlin unit value. The standard `Unit.INSTANCE` is wanted everywhere, so that these classes compile against the normal Kotlin standard library and read consistently.

In `BankDetailsComposeLambda.invoke`, each branch of the switch ends by returning `Unit.a`. This holds for the `ActionSection` case, the case that either composes or calls `skipToGroupEnd`, and the default `ShimmerOrContent` case. `Unit.a` is an unclear name. From Java, the Kotlin unit singleton is reached as `Unit.INSTANCE`. So `Unit.a` probably only resolves against a nonstandard `Unit` class and will not build against the real stdlib. The same pattern shows up in many sibling lambdas, such as `LoanWaitingActionLambda`, `StepClickAction` and `ConfirmBankDetailsLambda`. They all need the same replacement, and other files may still use `Unit.a` and need checking.

I'm only swapping the return value. The composable calls and the changed-flag values, including the fixed 385 mask, stay as they are. I'm not adding a local alias or helper, because `Unit.INSTANCE` is the idiomatic form. A compile against the standard library is the main check. A test could invoke each switch variant and assert that the result is identical to `Unit.INSTANCE`.